The two anchor statistics events in ChatFragment.anchorSendMsgStatistic build their parameter maps with loosely typed values. These maps should match the string-valued parameters the event tracking takes, so the code builds against the updated dependencies and both events still report the same fields.

Today both branches of anchorSendMsgStatistic build their maps as hashMapOf<String, Any?>. That covers the anchor-caller params and the "user_dial_textchat" map handed to EventTracker.addParams. The entries I can point to are "fromuid", "touid" and "utype". Their values are AccountRepository.getUid(), targetAccount and AccountRepository.getUserInfo2()?.utype. Several other modules are moving to new packages and signatures at the same time. So the tracking API probably now wants String? values, and an Any?-typed map no longer fits. I still need to check the addParams signature and the consumer of the first params map to confirm that.

The smallest fix is to narrow both maps to hashMapOf<String, String?>. I prefer that over converting at the call site, because it keeps nulls as nulls and leaves the keys untouched. The risk is any value that is not already a String, whether among the three named entries or later in the maps. utype in particular needs a look; it may need an explicit toString rather than a cast. A test should confirm that both events still carry the same keys and values, including null when the user info is missing. It should also cover the case where both sender and target are anchors, so both events fire.